Asking for the models of a group that includes the session's own account never answers. Worse, the request quietly drops that account from the group itself. The models request should answer once every other member has replied, at once if there is no other member, and leave the group's membership untouched.

Today fetchGroupModels keeps the list object that client().groups().getGroup returns and seeds pendingAccounts from it. Only after that does it call accts.remove(currentAccount()), which has two effects. First, pendingAccounts still holds the session's account, and no fetch is ever issued for it. ModelsFetchCallback probably fires the outer callback only once pendingAccounts is empty, so the answer never arrives. Second, the removal probably edits the group's own account list, so the group loses a member as a side effect of a read.

My fix is to copy the members into a new ArrayList and remove the current account from the copy. I then build pendingAccounts from the copy, so the pending set and the fetched accounts match. One edge case is a group whose only member is the session's account: the loop never runs, so I call the callback directly with the empty collectedModels. Putting the callback inside ModelsFetchCallback instead would not help, because with no other members nothing ever reaches it. A test should use a group holding "demo" and another account. It should check that exactly one answer arrives, and that the group's accounts still read "[demo, U0000001]".